The installer only works for one client app. The target package name, the update manifest and APK paths, the default server address, the downloaded file name and even its own version number are written straight into the activity, often several times over. Reusing the installer for another client, or releasing a new installer version, means editing source in many places and risking a copy that gets missed. The stale version number can also make the self-update check wrong. These values should come from the build configuration so each variant is set up in one place.

Right now the activity hardcodes the client package name "cz.aldador.pluskasa_client" in getInstalledTarget, spustKasu, promptUninstall, killTargetApp and as the default of installApk's appPackage parameter. InstallReceiver hardcodes it again when it launches the client. The update manifest path "updates/pluskasa_client/android_update.json", the APK base path used in download, the fallback server URL in onCreate, the same URL as the text-field placeholder, and the file name "pluskasa-client.apk" are all literals. The self-update decision compares installerVersionCode against the literal 20802.

The version check matters most. Once the installer's real versionCode moves away from 20802, that comparison is simply wrong. If the server offers the version that is already installed and it is above 20802, instalatorCeka becomes true every time and the installer tries to update itself endlessly. If the build is below what the literal assumes, a real update can be judged wrongly too. Comparing against BuildConfig.VERSION_CODE ties the decision to the running build, which is what the comment always meant. I'll reword that comment so it no longer quotes a number.

I'm moving the rest into BuildConfig fields (TARGET_APP_ID, UPDATE_JSON_PATH, APK_BASE_PATH, DEFAULT_SERVER_URL, DOWNLOADED_APK_NAME) instead of, say, a Kotlin object of constants or string resources. These values differ per client build, not per locale or at runtime, so they belong with the Gradle configuration, where a product flavor or build type can set them. The build script has to declare every one of these fields, or nothing compiles. I also need to check that the manifest's package queries and whatever else names the client package stay consistent with TARGET_APP_ID.

The paths need care when concatenated. fetchUpdateJson and download both make sure the server base ends with "/" and then append the configured path, so UPDATE_JSON_PATH and APK_BASE_PATH must not start with a slash. APK_BASE_PATH must end with one, because the relative URL from the manifest is appended straight after it. Absolute URLs that start with "http" still bypass the base path. installerVersionCode defaults to -1 through optInt, so a manifest without that key still never triggers a self-update.

While touching installApk I'm replacing the broadcast action string "cz.aldador.genericinstaller.INSTALL_STATUS" and the "SELF_UPDATE" extra key with InstallReceiver.ACTION_INSTALL_STATUS and InstallReceiver.EXTRA_SELF. That way the sender and the receiver can't drift apart. Those constants have to exist on InstallReceiver with exactly the values the receiver matches on, and the manifest's intent filter, if there is one, must still match. InstallReceiver now sets MainActivity.installResult to MainActivity.INSTALL_OK instead of "OK", so MainActivity needs that constant. Every place that polls installResult (awaitInstallResult, updateSelfResult) should compare against it rather than a bare literal, or the polling loops won't end. The "SERVER_URL" extra stays a literal, both for the client launch and for the receiver intent.

Tests should cover a few things. The self-update check must be true only when the server's installerVersionCode is strictly greater than BuildConfig.VERSION_CODE: false when equal, and false for -1. fetchUpdateJson and download should build the expected URLs whether or not the server string has a trailing slash, and an absolute download URL should be passed through unchanged. The PendingIntent built in installApk should carry the action and extra that InstallReceiver reads. The receiver's success path should set the value that the polling code waits for.